The network callbacks in the subject detail screen, and in similar screens, still cast `responseInfo.result` to `String` even though it is already typed as a string. These casts add noise and raise compiler warnings. They should go, with behaviour and logging left exactly as they are.

In `SubjectDetailActivity`, both `onSuccess` handlers take a `ResponseInfo<String>`. Each one writes `(String)responseInfo.result`, once in the `Log.i` call for subjectDetail and once for infoComment. The subjectDetail handler also uses the cast when it passes the result to `JsonUtils.getData`. The generic parameter already makes `result` a `String`, so the cast does nothing at runtime and only clutters the code and the compiler's redundant-cast warnings. I'm dropping the cast and keeping the string concatenation and the call to `getData` as they are.

The same pattern shows up elsewhere. `SubjectActivity` has the same cast in its log line. `PublishOrderToyActivity` casts the result and also casts the return of `JSONArray.parseArray`. `NewCollectionFragment` casts list elements to `RecommendModule`, which looks redundant given the list's element type, so once those casts are gone that import becomes unused. I'll clean those up in the same pass.

Nothing here changes behaviour, so no new test is needed. A compile check is enough to confirm that the types still line up without the casts.